Two problems in the detail screen. When it opens with the "ChangeOfCatalog" marker, it should switch to the change-of-catalog look: a dark orange toolbar and the related catalog views. That styling does not reliably appear today. Also, each time the favourite state is read or toggled, the screen opens database connections and never closes them, and its main helper stays open after the screen is gone. These connections pile up over a session. Wanted: the catalog styling appears whenever the marker is passed, and every connection the screen opens is closed.

The catalog branch tests `vChangeCatalog=="ChangeOfCatalog"`. That compares references, not contents. A value read from an intent is usually a separate String instance, so the branch probably never runs. I'll switch to `"ChangeOfCatalog".equals(vChangeCatalog)`, with the literal first so a missing extra gives false instead of a NullPointerException. Once the branch really runs, it calls `vtoolbar.setBackgroundColor`. Whether `vtoolbar` is assigned before that point still needs a look, so I'll look it up with `findViewById(R.id.toolbar)` right there.

For the leaks: the options menu setup creates `mDb`, opens it, reads the favourite value, and leaves it open. The favourite toggle is worse. Inside the "1" and "0" cases it replaces `mDb` with a new helper without closing the one it just read from. Reusing a single helper would be tidier, but the smallest change that keeps the current shape is to close before each replacement and close once after the switch. That also covers the default branch. The switch value is already read before the close, so nothing uses a closed helper. The `dbHelper` field should be closed in a new `onDestroy` before calling super. That field is probably created in `onCreate`; I should confirm it is never null there.

A test should open the screen with the marker and check the toolbar colour. It should open the screen without the extra and check there is no crash. It should toggle the favourite twice and check the state flips each time, which shows the reopened helpers still work.